Several test classes repeat the same setup boilerplate: building a GPS fix for a step, draining the tracker service's threads, and walking through the history import picker. The copies drift apart and bloat each test. Tests should share one definition of each so they stay consistent.

In this workout screen test, each loop step builds an android.location.Location by hand with provider "gps": latitude 52.0 + i * 0.0002, longitude 21.0, altitude 100, accuracy 5, speed 3, the current wall time and elapsed realtime nanos. It then hands that to gps.simulateLocation. I expect other tests need the same kind of moving fix, so I want the construction to live in User, next to its other shared helpers, as User.fix(i). Callers then only say which step they are on. The helper has to produce the same fields for a given i. The test later reads getDistanceMeters from the workout session, and that value depends on the spacing and on the fixes passing accuracy and freshness filters. The realtime nanos field should probably stay for the same reason.

The same cleanup applies elsewhere. The idle code for the service's scheduler looper, analytics looper and executor moves into a public User.runService, which User's own threads() and the watch, recording and voice tests then call. The import-picker steps become one pickFromList in ImportExportShareTest, and ImportReviewSaveTest reuses it. No new test is needed. The existing distance assertion and the other suites passing unchanged are what show the shared helpers behave like the inline code they replace.